The home tab fragment doesn't line up with the rest of the home code. It takes `ListItem` from a `models` package, but the list adapter uses the one in `model`. It also finds its views through a helper in a `viewtools` package instead of the shared view-lookup helper. The result is that the home screen can't be built and shown reliably: no banner, no four entry tiles, no item list. The fragment should use the same item type and view lookup as the adapter and binding code. Then the home tab inflates, wires its tiles, and fills its list as expected.

Right now `oneFragment` imports `models.ListItem` and `viewtools.ViewFinder`. It looks up each required view in a chain of nested null checks: Amusement, Takeaway, banner, housekeeping, linearLayout, recyclerView, store. Before each lookup it sets `missingId`, so the first view that fails gets reported. `ItemAdapter` holds a `List<ListItem>` typed from `model.ListItem`. If the fragment builds items from a different `ListItem` class, they can't go into that adapter, so the two have to agree. The view lookup should also go through one project-wide helper rather than a stray one. The `viewbinding.ViewBindings.findChildViewById` helper searches each child of the root in turn. It returns null when the root isn't a `ViewGroup` or when nothing matches.

The smallest fix is to repoint the two imports and the seven lookup calls, and leave the nested structure and the `missingId` reporting as they are. I could rewrite the lookups as plain `root.findViewById` calls. But one helper keeps this fragment consistent with the binding code, and it keeps the missing-view error path unchanged. One edge case: the helper only looks inside children, never the root itself. That's fine here because none of the ids is the root's own id. The root cast to `RelativeLayout` still depends on the layout's top element, which matches `FragmentOneBinding.rootView`. The `models.BannerItem` import stays, and whether that package still resolves needs a look.

A test should pin down three things. The banner shows five pages with a circle indicator and opens the detail screen. Each tile opens its screen: housekeeping opens `YNFJTYActivity` and the other tiles open `TWEGActivity`. The list holds 52 rows, all titled "priteNix", with the four asset images cycling in order.